The NiHao category screen no longer builds against the rest of the app. The project now uses AndroidX, and several shared classes have been renamed or moved: the API URL holder, the cache accessor, the cache-load helper, the view model and the generated layout binding. This fragment still refers to the old names. Its background-parsing chain also uses method and scheduler names that do not exist in RxJava. The screen should compile again and keep its current behaviour. It shows cached sub-categories, refreshes them on pull, parses off the main thread and updates the list on the main thread.

Today NiHaoFragment builds a NiHaoFragmentBinding once per instance and caches rootView so the same view tree is reused. It wires a support-library SwipeRefreshLayout and posts getSubCategoryList with the category id to ApiEndpoints.SUB_CATEGORY_LIST_URL. In handleData it stops the refresh spinner first. It then checks Status, and only on "success" does it run a Single. That Single writes the response under "nihao" through getCacheManager().putCache, parses Data into a list of BigCategoryEntity with Gson, and hands the list to MyNewsViewModel.setCategories.

The surrounding code has moved on. The sibling fragments in this package already import the AndroidX SwipeRefreshLayout, ApiUrls and com.mitano.chinaplus.util.CacheLoadTask. MyNewsFragment now pairs MyNewsFragmentBinding with NiHaoViewModel, so this screen follows the same pairing. There are also method names to sort out in the Rx chain. The calls .l(Schedulers.ajx()), .k(...) and .i(...) are unclear and are not RxJava's Single API. What they plainly intend is to do the work on a background scheduler, observe on AndroidSchedulers.mainThread(), and subscribe with the Action1. So the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use io() because the work is a cache write plus JSON parsing. The sibling files now import rx.schedulers.Schedulers, and I still need to check that this file imports it as well.

I could keep thin wrappers or aliases for the old names, but that leaves two vocabularies in the codebase. The other fragments are being moved to the new names directly, so I rename in place here too. The renames cover binding.refreshLayout instead of swipeRefreshLayout, binding.titleText instead of textView, model.setEntities instead of setCategories, and getCache().put instead of getCacheManager().putCache. All of these depend on the generated MyNewsFragmentBinding and on NiHaoViewModel actually exposing those members. I need to confirm that the layout has refreshLayout and titleText ids and a model variable of type NiHaoViewModel. That matters because MyNewsFragment shares this binding and may carry extra views such as a footer.

The URL needs care. The request still sends processID getSubCategoryList, but the constant becomes ApiUrls.CATEGORY_URL. MyChinaFragment sends the same processID, so I should check which ApiUrls constant it settled on and confirm that CATEGORY_URL points at the endpoint that serves sub-categories. Otherwise this screen would quietly receive the wrong payload.

Some behaviour must not change. The spinner stops even when Status is missing, not "success", or the JSON is malformed, because setRefreshing(false) stays ahead of the try. A non-success status leaves the list as it is and writes nothing to the cache. Cached data fed back through handleData is still rewritten under the "nihao" key. The Single's body now runs on an io thread, so the cache put and the Gson parse leave the main thread, while setEntities runs on the main thread. The subscription result is still not kept, as before, so a callback can arrive after the view is gone. That is unchanged by this work.

A test should check four things. A successful response should reach the view model as a parsed list on the main thread and be stored under "nihao". A failed or malformed response should stop refreshing without touching the model or the cache. The request should carry getSubCategoryList and the category id to the sub-category endpoint. Inflating the fragment should bind the refresh listener and the typeface on titleText without crashing.